The app update, firmware upgrade and scan-filter addresses all point at the update server over plain http, and the server should be reached over https instead. The firmware check query also never carries the device id, because its `did` parameter is malformed.

ProductConfig holds three update-server addresses, HTTP_URL_APP_UPDATE, HTTP_URL_FIRMWARE_UPGRADE and HTTP_URL_FILTER, and all three use the http scheme. Switching the scheme on each constant is the simplest fix. The host and paths stay the same, and whatever builds requests from these strings picks up https without further edits. While touching the firmware URL, I want to fix its tail, "did=&s". That is a literal "&s", not a format specifier, so the formatted query sends an empty did and appends a stray "s" parameter. Changing it to "did=%s" makes it a real placeholder next to devicemodel %s and ver %d.

That fix has a consequence. Any String.format call on this template now needs a third argument, or it throws a missing-argument error at runtime. I still need to check every caller and make sure each one passes a device id, even an empty one. A test should pin down that all three constants parse as URLs whose protocol is https.